The news headline bulk response is awkward to use. Its name is clumsy, and it only hands out its headlines through the generic order accessor. So news callers read "orders" and call listener methods like createOrder. Callers want a plainly named bulk type that exposes its headline records directly.

Today the nested class ParsedNewsBulk in NewsMessage extends OrdersResponse and adds only bulkHasMore. The constructor reads bulkHasMore from FixTags.newsBulkAttrib after the superclass constructor has run. The only way to reach the headlines is getOrders, inherited from the order response. So news code ends up speaking in order terms, for example NewsDetailsRequest.Listener.createOrder. I want to rename the class to Bulk, so callers write NewsMessage.Bulk. I also want to add getRecords, which simply returns getOrders. I'm keeping the OrdersResponse base because its parsing is already correct. A thin accessor gives the news vocabulary without duplicating storage or re-parsing.

The existing note still holds: parseOrders may run before bulkHasMore is assigned, so it must not read that field. Every reference to ParsedNewsBulk has to follow the rename. That includes NewsDetailsRequest and its listener, whose method I'm renaming to onNewsReceived. Probably other implementers of that listener need updating too. New item handlers can then build a Bulk and pass getRecords and hasMore on. A test should confirm that getRecords returns the same vector as getOrders and that hasMore reflects the bulk attribute.